The layer drag listener still relies on the old hosting-activity type, the old status-bar helper and the old completion callback. The rest of the code now uses a plain FragmentActivity, ViewUtils and ResultCallback2, with Layer.exchange taking the new callback. The listener no longer fits, and dragging one photo layer onto another to swap them has to keep working.

Right now LayerDragListener is built from a HostActivity and reads the status bar height through AppUtils.getStatusBarHeight. When a drop lands on a swapLayer, it calls Layer.exchange with an anonymous OnCompleteCallback that redraws once completion is reported. Layer.exchange and loadPreview now take ResultCallback2, and the activities have moved to ResultCallback2 as well. So this listener has to follow or it won't compile. The fix is to take a FragmentActivity in the constructor, get the status bar height from ViewUtils, and pass a ResultCallback2 to exchange.

I'm not changing the drag logic. swapLayer can be the dragLayer itself, and exchange returns early when both layers are the same. I'd like to check whether the callback fires in that case. The redraw still runs whatever result comes back. I also need to find every place that constructs this listener and make sure each passes a FragmentActivity. A test should cover two things: dropping one layer on another swaps them and redraws, and the status bar offset still adjusts touch coordinates as it did before.